The encoder for penetrate-down 0x13 messages clutters several JSON conversions with an explicit empty array of fastjson2 reader features. This happens in the talkback record, peripheral upgrade, peripheral polling and driver list paths. The empty array adds nothing and makes the calls harder to read, and it is the only reason the file imports the fastjson2 reader type. The conversions should read plainly, using the library's default behaviour. The encoded bytes must stay exactly the same, and the import that is no longer needed should go.

Several places in EnPenetrateDown13 turn JSON into objects with fastjson2. talkbackRecord, UpgradesPeripherals and peripheralPolling each call toJavaObject with a target class and an empty JSONReader.Feature array. The driver-list branch for control 3 calls data.getList("drivers", JSONObject.class, ...) with the same empty array. None of these calls asks for any feature. Passing a zero-length array is a noisy way of saying "defaults". It is also the only use of the JSONReader import in this file.

Both methods take features as trailing varargs. So the class-only call should compile to an empty feature set, the same as what is passed today. That means I can drop the explicit arrays and the import without any change in behaviour. A different route would be to keep a single shared empty-features constant, but that still leaves useless arguments at every call site, and it would add a new name for nothing. Plain class-only calls are the clearer result. I still want to confirm that the fastjson2 version in use resolves toJavaObject(Class) and getList(String, Class) to the varargs overloads. If they went to some other overload with different defaults, the rewrite would not be neutral.

Nothing else in the class depends on JSONReader, so removing the import should be the only other edit. The encoded output must stay the same. That covers the 0xE7/0x14 header and BCD mobile for the talkback record, the id, length and control bytes for upgrades, the per-sensor peripheral ID, message length and polling time, and the driver count for control 3. A null or missing "drivers" list behaves however getList behaves today, and I am not changing that.

A test should feed a fixed JSONArray or JSONObject through each of the four paths and compare the resulting ByteBuf bytes against known-good output. That pins down that the mapping into TalkbackRecord, PeripheralsUpgrades, SensorParam and the drivers list is unchanged. Adding one polling case with more than one sensor would also cover the loop over sum.